The private method that reads preferences, applies language and day/night theme, and fills the lists is named LoadDate across the activities and fragments, which is a misspelling of "load data". The name should read correctly everywhere so it says what the method does and is not mistaken for date handling.

In StatDetails, LoadDate is a private method called once in onCreate, after the views and mAdapter exist. It opens the package-named preferences file and sets colors, text and adapter contents. It has nothing to do with dates, so the name misleads anyone reading it. The same misspelled private method exists in StatisticsFragment, Subject, About, TaskFragment, ActivationFragment, OthersFragment and ExamFragment. I want one consistent name, so I'm renaming all of them to LoadData rather than fixing only this class. Each method is private, so no callers outside its own class need updating.

Within each class I have to catch every call site, not only the one in onCreate. ActivationFragment also calls it from its timer runnable and from a click branch. Comments that mention LoadDate change too, along with the "Load date from db" comment in ExamFragment. Behaviour stays identical, so the check is that everything compiles and a project-wide search finds no remaining LoadDate.